The start-up image refresh in AppStartHelper talks to the image loader through an unclear single-letter API (a, c(), b(), com.c.a.s). It should use the standard Volley ImageLoader API instead, so the code builds against the normal library and stays readable.

Right now updAppImage checks StorageUtils2.fileExists(fileName). When the file is missing, it calls a(imageUrl, ...) on BaseApplication's image loader with an anonymous com.c.a.a.k.d listener. On success it passes response.c() and response.b() to saveBitmap along with dirPath, and it ignores the com.c.a.s error. Judging by how they are used, c() is probably the request URL and b() the bitmap. The mapping is direct: get with an ImageLoader.ImageListener, ImageContainer.getRequestUrl() and getBitmap(), and VolleyError in onErrorResponse. The same rename is happening elsewhere, for example RequestQueue.getCache() and Cache.clear() in SettingActivty, and universal-image-loader imports replacing the widget.image.core ones. I am keeping the existing behaviour rather than redesigning the download.

Two things still need a look. First, the return type of BaseApplication.getImageLoader() must be Volley's ImageLoader. Second, Volley can call onResponse right away with a null bitmap while the image is still loading, so it is worth checking how saveBitmap handles that. A test should show that a missing file leads to one save under dirPath, keyed by the request URL, and that an existing file skips the load.